The bottom share dialog's binding class looks up its variable and field ids through a `BindingIds` holder in `w4`, not through the common module's generated `BR` class. Sibling dialog bindings each pull ids from different ad-hoc holders, and all are moving to the module's `BR`. Ids should come from one consistent source, so that `setVariable`, change notifications and list observation stay in step with the rest of the module.

Right now `DialogBottomShareBindingImpl` imports `w4.BindingIds`. It compares incoming ids against `BindingIds.bottomShareBean` and `BindingIds.dialogVM` in `setVariable`. It fires `notifyPropertyChanged(BindingIds.dialogVM)` when the VM is set. It checks `BindingIds.dialogList` in `onChangeDialogVMDialogList` before setting dirty bit 0x1. The sibling bindings use holders such as `w4.BindingIds`, `ids.BindingIds` and `bindingvars.BindingIds`, and those are all being switched to `com.velvoria.android.common.BR`. If this file keeps its own holder, its ids could diverge from the values callers pass in. Then `setVariable` would silently return false, or list changes would never mark the binding dirty.

The fix is to import `com.velvoria.android.common.BR` and use `BR.bottomShareBean`, `BR.dialogVM` and `BR.dialogList` at the same call sites. The dirty-flag logic, the setters and the casts stay the same. I'm not keeping `w4.BindingIds` as an alias, because the whole module is converging on `BR`. I still need to check that `BR` actually declares `dialogList`, `dialogVM` and `bottomShareBean`, and whether anything else still references `w4.BindingIds`. A test should pin down three things. Setting the VM under `BR.dialogVM` returns true and triggers a rebind. An unknown id returns false. A change to the observable list reported with `BR.dialogList` sets the dirty flag and returns true.